Several UI tests each carry their own copy of the same helpers. RecordingTest and SessionsTest both build an identical device listener that counts incoming lines. RecordingTest and DeviceTest both type a kg, raw-left and raw-right value into the calibration screen and press add. The copies can drift apart. These helpers should live once in the shared test base that every test already uses, with the same behaviour as today.

The test base class, AppHarness, already holds shared helpers such as type, click and sendPush. The tests that extend it still repeat two pieces of code. RecordingTest keeps a field and SessionsTest builds an anonymous listener, and both are the same BluetoothListener: empty onConnected, onDisconnected and onException, and onData that bumps an AtomicInteger. DeviceTest has a private static addRow, and RecordingTest's calibrate method has the same four steps inline: type edtKg, type edtRawLeft, type edtRawRight, click fabAdd.

I'll add two public static helpers to AppHarness. One takes the caller's AtomicInteger and returns the counting listener. Each test keeps its own counter, so the counting state stays per test and the base class holds no shared state. The other is addRow, with the same signature DeviceTest uses, so DeviceTest only needs its private copy deleted. RecordingTest and SessionsTest then call these helpers. SessionsTest's BluetoothListener import becomes unused and goes, and AppHarness gains imports for BluetoothListener and AtomicInteger. Waiting for the row count stays with each caller, because RecordingTest waits on a specific number of rows. The change adds no behaviour, so the existing calibration, recording and session tests passing unchanged is the check that the shared helpers act like the old copies.